On the order confirmation screen, the invoice picker marks the wrong entry as already selected, or marks none at all. It should highlight the invoice that is currently chosen, so reopening the picker shows the user's real choice.

The dialog is built from amount.getInvoiceList(). Each entry's name goes into items in list order, and then setSelectedIndex(invoiceId) is called. That passes the chosen invoice's id where the builder expects a position in items. Ids and list positions have nothing to do with each other. The highlight only lands right when an id happens to equal its index. Otherwise it marks another row, or an index out of range when the id is larger than the list.

The comment says positions map back to the same entries in getInvoiceList(). So I'll search that same loop for the entry whose id equals invoiceId and pass its position. I start at -1 to mean "nothing selected" when no entry matches, for example before any choice is made. I still need to check that DownListDialogBuilder treats -1 as no selection rather than throwing. The == comparison assumes id is a primitive type. If id is a boxed type, I need to use equals. The onItemSelected handler already converts a position back into an entry, so it stays as it is. A test should use ids that differ from their positions and check that the right row is highlighted. It should also check the case where no entry matches.